The restart-group code in several composables stores the result of composer.endRestartGroup() in types that vary from file to file and assigns the restart lambda to a field on it. This does not fit the Compose runtime API, so it does not compile. Every restart group should register its restart block through the runtime's public API, uniformly.

In StateBoundComposables.Content, the value from composer.endRestartGroup() goes into a local typed RecomposeScope. Then a RestartLambda carrying the flags, style and content is written straight into an updateBlock field. Other classes do the same thing with different names: RestartScope, a74, and fields called updateBlock, updateScope, block or d. The runtime actually returns a ScopeUpdateScope, and it accepts the restart lambda through its updateScope(...) method rather than a public field. That mismatch is the problem. The fix is to import androidx.compose.runtime.ScopeUpdateScope, declare the local with that type, and call updateScope with the same RestartLambda.

I am not adding wrapper types or adapters over the scope. Using the runtime's own interface keeps every call site identical. The null check stays because a null scope means nothing can restart the call. The lambda's arguments stay exactly as they are, so the replay behaviour should not change. Besides this file, the same edit is needed in the overlay, question, cloud layout, surface, switch, level-selection and mode-card composables, plus any other endRestartGroup call sites that still need a look. A test should confirm that recomposing Content reruns it with the same style, content and flags.